The geometry shape screens read their fields into locals with meaningless names like xInput and yInput. This makes formulas such as the circle sector's area and arc length hard to check against the math. The fields themselves carry the quantity names. I want the formulas to read in terms of radius, angle, length and so on, without changing any result the screens show.

In the circle sector screen, the EditText fields are called radius and angle. onInputChanged pulls their numeric values into xInput and yInput and computes π·x·x·y/360 for the area and 2π·x·y/360 for the arc length. The formulas are correct, but a reader has to map x back to the radius and y back to the degrees to verify them. The natural fix is to let the numbers own the quantity names. A fresh local called radius would shadow the field of the same name, which is confusing. So I rename the fields to radiusInput and angleInput, matching their R.id names, and then name the locals radius and angle. The formulas become πr²·angle/360 and 2πr·angle/360 on sight.

The same pattern repeats across the sibling ShapeFragment screens. Circle, Square, Rectangle, Rhombus and Trapezoid each get the field-to-…Input and local-to-quantity rename, and getInputs and the findViewById assignments follow. Nothing else should move. The arithmetic, operand order, the division by 360 and the getInputs order all stay identical, so there is no behavioral edge case.

A test, if one exists, should pin the worked examples in the comments. For the sector, radius 2 and angle 90 give area π and arc length π, both about 3.1416. Unchanged outputs are the point.